Auto-download depends on the Wi-Fi-only setting, yet today it is cleared when Wi-Fi-only is switched on. It should be the reverse: switching Wi-Fi-only off should turn auto-download off and cancel its scheduled alarm. Switching Wi-Fi-only on should still stop uncached playback on mobile data.

In the settings fragment's Wi-Fi-only listener, the isChecked branch currently does two things together. It unchecks mAutoDownloadToggle, and it checks AudioPlayerManager's last played URL against FenleLixCacheManager to stop live streaming on mobile data. Auto-download needs Wi-Fi-only, so clearing it when Wi-Fi-only turns on is backwards. It is the loss of Wi-Fi-only that should clear it. I split the branch: when !isChecked, uncheck the auto-download toggle; otherwise run the playback-stopping logic. The playback side keeps its current trigger.

The test currently clicks the audio switch twice, off then on, and only then asserts that auto-download is cleared. That passes only because of the old wiring. It should click once to turn Wi-Fi-only off and assert right away that auto is unchecked, that "autoDownloadPrefKey" is false, and that no alarm is scheduled. Then it clicks again to turn Wi-Fi-only back on, so the mobile-data playback checks that follow still run with Wi-Fi-only enabled.